The test helper that waits for a condition by running the main looper never lets delayed main-thread work run, so anything posted with a delay hangs until the ten-second limit. The camera scanner screen test needs this, so waits must also let the looper's clock advance.

Right now idleUntil loops up to 500 times. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms of real time. Under Robolectric's paused looper, idle() only runs tasks that are already due, and the looper's clock never moves. Real time passes, but anything posted with a delay never becomes due. The scanner screen probably sets up its camera preview through such delayed main-thread work, so waiting for a CameraPreview to show up would just time out.

My fix is to call idleFor with 20 ms on each pass, so the simulated clock moves in step with the real sleep. Over the whole wait it can advance at most about ten seconds. I could instead drain every pending task or jump the clock far ahead, but that might fire timeouts or retries early and change what the condition actually sees. Other tests also call this helper, and their delayed callbacks will now fire during waits, so those tests need a look. A test should pin down that the scanner's preview appears and that a scan finishes the screen well within the limit.